Preview and slot content for the quest details screen and the Flamingo components is written as classes that implement a composable function type. This is verbose and awkward in Compose. Each piece should become a plain factory that returns a composable lambda, with the same rendered output.

At present QuestDetailsScreenQuestDetailsScreenPreviewClosure2 is a class that takes a `changed` Int and implements `@Composable () -> Unit`. Its overridden `invoke` renders QuestDetailsScreen with an ongoing sample quest and a no-op onBack. Subclassing a composable function type is an unusual form. The Compose compiler handles composable lambdas much more naturally than a class whose `invoke` is annotated. I will turn it into a function with the same name and parameter. It returns a lambda that holds the identical body, including the comment about the rules link row. Call sites that construct it with an Int and then invoke it should still compile unchanged, but they still need a look.

`changed` is not read in the body, so dropping the `private val` loses nothing. I will make the same reshaping across the related Flamingo preview and placeholder classes so the style stays consistent. A test should check that this preview still renders the details screen with the rules link row visible.